When two chat screens are on the stack, the static current-peer name goes wrong. Coming back to an earlier chat leaves it holding the later chat's peer, or null once the later screen is closed, so any logic keyed on the open conversation misbehaves. Also, pulling to refresh an empty conversation leaves the refresh spinner spinning forever. The name should always track the visible chat, and the spinner should stop.

Today toChatUsername is set once when the intent data is read, and onDestroy unconditionally sets it to null. With chat A open and chat B launched on top, the field holds B. Finishing B nulls it even though A is visible again, and A never sets it back because it only sets it at startup. I want the field to name the chat the user is actually looking at. So onResume sets it from the intent's EXTRA_USERNAME, which covers both first display and coming back to the screen. onDestroy then clears it only when it still equals this screen's own extra, using TextUtils.equals so null values are handled. That way a late-destroyed A cannot wipe a B that is currently showing. I update the field's comment to say "most recently resumed". Probably I should still check that other code reading this field doesn't rely on it being set earlier than onResume.

Separately, getMessage returns early when mMessageList is empty, because paging needs an oldest message as its anchor. It returns without ever calling setRefreshing(false) on the binding's refreshLayout, so the spinner stays on. I stop refreshing before that return. Tests should cover stacking two chats and finishing the top one, destroying in either order, and refreshing with no messages.